Two test classes each carry their own helper that polls a condition while advancing the main looper clock so Picasso's batched image delivery can land. BrowseJobsTest steps 250 ms and ScanJobTest steps 200 ms. One shared helper with one step size would keep them consistent.

Today BrowseJobsTest has a private awaitInTime that wraps the base class's await and idles the main looper for 250 ms before each condition check. ScanJobTest's awaitImage inlines the same pattern with 200 ms. The comment there explains that Picasso hands decoded images over after a 200 ms batch delay. The two copies share a purpose but disagree on the step size, and any new test would be tempted to write a third. I'll move a single protected static awaitInTime into JobTestBase, stepping 200 ms to match Picasso's batch. The base class needs the java.time.Duration import.

Then BrowseJobsTest drops its private copy and its now-unused Looper, Duration and BooleanSupplier imports. ScanJobTest's awaitImage becomes a one-line call that keeps its visibility and drawable check. The Browse waits now step 200 ms instead of 250, so their image conditions still need to pass, probably after one more poll.